Several methods assign a result to a local variable only to return it on the next line, or copy a parameter into a local that adds nothing. This clutters the code and draws static-analysis warnings. The redundant locals should go, and behaviour must not change.

In GestureAnimationData, the anonymous transcoder's createImage builds an ARGB BufferedImage into a local img and returns it on the next line. calcImageScalingRatio copies _svgHeight into a final imageHeight that is used only once, in the height ratio. In ImageCreater, the capture method stores createBackgroundImage(bound) in bgImage only to return it. None of these locals carries a meaning the parameter or expression lacks, so I inline them: return the new image or the call result directly, and divide size by _svgHeight. I keep the ARGB comment and the explanatory comment about fitting the SVG in a square.

This is a pure refactor, so the arithmetic stays the same. The double casts and Math.min calls do not change. Other places with the same pattern probably get the same treatment and still need a look. Existing tests should pass unchanged. A useful check fixes calcImageScalingRatio's output, for example 200x100 with a 50x25 SVG giving 2.